The public fields of `ShopCouponOfferBinding` have generic names: `emptyView`, `retryView`, `progressBar`, `recyclerView` and `swipeRefresh`. These names do not match the view IDs the binding looks up. Code that works with the layout has to keep translating between the ID it knows and the field name. Related offer screens are moving to ID-derived names in the same pass, so this one would otherwise be the odd one out.

Each field should be named as the camelCase form of its ID:
- `ecvStoreCouponOffer`
- `incRetry`
- `pbStoreCouponOffer`
- `rvStoreCouponOffer`
- `srfStoreCouponOfer`

The last one keeps the ID's spelling exactly. The binding's behaviour must stay the same.

Today `ShopCouponOfferBinding` holds a `FrameLayout` root and five public final fields. Its static bind path looks up five IDs in this order: `ecv_store_coupon_offer`, `inc_retry`, `pb_store_coupon_offer`, `rv_store_coupon_offer` and `srf_store_coupon_ofer`. Each lookup throws a `NullPointerException` naming the missing resource. For `inc_retry` it first checks the container and then hands it to `ErrorStateBinding.bind`. After every lookup succeeds it casts the root and calls the private constructor. The lookups are fine. The problem is only that the names callers see have nothing to do with the IDs.

The fix is a rename. The field names, the constructor parameters and the local variables in the bind method should all take the camelCase of their ID. Keeping all three consistent means that reading any one lookup tells you which field it fills, and it mirrors what `MelviToOfferBinding`, `StoreOfferBinding` and `ValueOfferBinding` are getting.

I considered two alternatives:
- **Keep the old fields and add ID-named aliases.** This would spare callers, but it leaves two names for every view and defeats the point.
- **Correct "Ofer" to "Offer" in the swipe-refresh field.** The rule is that the field mirrors the ID, and the ID in `ViewIds` is `srf_store_coupon_ofer`. So the field becomes `srfStoreCouponOfer`, typo included. Fixing the spelling belongs to the layout resource, not to this class.

Some things must stay exactly as they are:
- The order of lookups.
- The `__id` assignments.
- The null checks and the exception message text.
- The constructor's parameter order.
- The cast of the root after the last lookup.

I will leave the local `retryContainer` alone. It names the include's root view, not the binding object, and it never reaches a field. The class doc comment mentions `retryView`, so it needs updating to `incRetry`. The comment above the `srf` lookup says the field name does not follow the ID. After this rename that is no longer accurate, so it deserves a second look.

Because the constructor is private, only the bind method calls it, so renaming its parameters is self-contained inside this class. Outside it, every fragment or adapter that reads the old fields will stop compiling. Those call sites have to move to the new names in the same change. A project-wide search for `.emptyView`, `.retryView`, `.progressBar`, `.recyclerView` and `.swipeRefresh` on this binding type should find them. The other offer bindings have similar generic names, so I need to check each hit against the binding type it belongs to rather than renaming blindly.

Tests should check four things:
- Binding a layout that has all five IDs produces non-null `ecvStoreCouponOffer`, `pbStoreCouponOffer`, `rvStoreCouponOffer` and `srfStoreCouponOfer`, each the same instance that `findViewById` returns for its ID.
- `incRetry` is an `ErrorStateBinding` built over the `inc_retry` container.
- Removing any single ID still fails with a `NullPointerException` whose message includes that resource name.
- A failure inside the included layout still propagates from `ErrorStateBinding.bind` without being caught.

A compile check over the callers will catch any field reference that was missed.